After the sticker search screen is restored from saved state, for example after rotation or the app coming back from the background, it shows no results because no search is sent. Restored screens should load the sticker results for the current keyword, just as a fresh open does.

Right now `SearchStickerPresenter` builds `mModel` in its field initializer from `reqHandler`. `onSearchStickerFragmentMvpCreate` only replaces it, sets the keyword and filter 2, and sends the first request when `savedInstanceState` is null. The comment assumes that on restore an existing model is rebound to the new view. But a restore probably gets a brand-new presenter. That presenter only has the bare field-initialized model, with no key or filter, so nothing is ever requested. I also suspect the field initializer runs before `reqHandler` is properly set up, though that still needs a look.

I'll drop the field initializer so `mModel` starts out null. Then I'll widen the condition to `savedInstanceState == null || mModel == null`. A new presenter after a restore then builds the model and sends the request. A presenter that is kept alive and already has a model still skips the duplicate request, which is the case the old comment cared about. Any other uses of `mModel` before this create callback could now hit null, so I need to check them. A test should restore with a non-null bundle on a fresh presenter and expect one request for the keyword with filter 2. A second call on the same presenter should send nothing new.